The accessor on the application class that returns the logged-in user's id is called getUserId_2. The name is unclear and says nothing about which id it returns. It should get a name that plainly means the signed-in user's id, so that the code reading it is easier to follow and harder to misuse.

Today MyApplication.getUserId_2 reads "user_id" from preferences and returns null when it is unset. It is the id stored when the user logs in, and several screens append it to request URLs: the provider jobs list, the profile fetch in ProfileActivity and MainActivity, and the user-aware ad settings call in SplashActivity. The splash screen also null-checks it to choose between the two ad setting requests. The "_2" suffix hints that there is another id, but nothing explains what that other id would be. I'll rename the method to getLoginUserId and leave its body alone, so the preference key and the null default stay exactly as they are.

Renaming is better than adding a second accessor next to the old one. A second accessor would leave two names for one value. Every caller has to be updated in the same change, and that includes the sign-in test. Its assertions still pin "1" for the seeker account and "2" for the provider account through the new name. I should also search the project for any remaining getUserId_2 references.